When a shop's location is formatted in the open-Koubei-shop screen, latitude and longitude use the device's default locale. On devices set to a comma-decimal language, this gives strings like "120,1235". Coordinates must always use a point as the decimal separator, whatever the phone's language, so the values come out as expected.

Right now longtitude_df and latitude_df are built from the patterns "###.####" and "##.####" alone. That means DecimalFormat takes its symbols from the default locale. The comment next to them says so: under a comma locale the output is "120,1235". The strings la and lo are probably sent on or parsed as numbers elsewhere, and a comma there breaks them. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. I prefer that to calling Locale.setDefault or switching to String.format. Supplying symbols pins the separator along with the other format symbols, such as the minus sign, and keeps the existing behavior: at most four fraction digits, half-even rounding, trailing zeros dropped, and no integer digit limit. I also update the comment so it says the separator is always a point.

Some quirks stay as they are. A value of 0.5 still comes out as ".5", because there is no 0 before the point. Negative coordinates keep a minus sign. A test should set a comma default locale such as Locale.GERMANY. It should then check that 120.123456 formats to "120.1235", 30.5 to "30.5", and 0.5 to ".5".